Callers of HttpRequest use several different builder method names for the same thing. Parameters go through addParam, setParams or withParams, and lifecycle or context binding goes through bindLifecycle, setContext, bindContext or withContext. Bring every call site onto one short, consistent builder vocabulary so request code reads uniformly and stays easy to maintain.

In this fragment, loadAd builds the "ad/list" request with addParam("ctype", "400"), binds it through bindLifecycle(this), and attaches callbacks via setSuccessCallback and setErrorCallback. Other screens reach the same builder through setParams, withParams, setContext, bindContext and withContext. The vocabulary I'm standardizing on is params, tag (for lifecycle-bound fragments), context (for activities), success and error. This is a rename only. The success and error bodies stay the same, including the "服务器异常，请稍后重试" toast.

The single-parameter addParam has no direct counterpart, because the unified params method takes a map. I'll pass java.util.Collections.singletonMap("ctype", "400") rather than add a separate single-parameter overload. That singleton map is immutable, so I need to check that params only reads the map and never puts into it. HomeListFragment makes the same bindLifecycle-to-tag swap. I still need to sweep the remaining callers for any old names. A test should confirm that ctype=400 still reaches ad/list and that tag(this) still ties cancellation to the fragment's lifecycle.